The Robolectric tests cannot check that a navigation drawer actually closes or opens. Tapping an unattempted question in the quiz list should close the quiz drawer, and the toolbar toggle on the main screen should open its drawer. Both behaviours need tests that really pin them down.

The shared test base has an idle() helper that runs the main looper for one second, which covers layout and animation frames. That is not enough for DrawerLayout. Its slide is driven by ViewDragHelper and computeScroll, which probably only advance when the view tree is drawn. Nothing in a Robolectric test draws, so the drawer stays mid-slide forever and isDrawerOpen never changes.

I will add a static drawFrames(Activity) helper to the base class. It draws the decor view into a Canvas backed by a 320×470 ARGB_8888 bitmap, then idles the looper for 20 ms, and repeats this 60 times. That adds up to about 1.2 seconds of drawn frames, which should be plenty for a drawer to settle. I am keeping idle() as it is, because other tests rely on it and do not need drawing.

QuizTest then switches from idle() to drawFrames and asserts that the drawer is closed after the tap. The main drawer test taps the toggle, found by its drawer_open content description, and asserts that the drawer is open. That second test also checks isDrawerVisible for the starting state, so a drawer caught half-open would fail.